The shared no-op callbacks in app.callbacks still import screen activities such as BAStoryCreateActivity just to read a static field and discard it. That couples generic listeners to specific screens for no purpose. They should do nothing and depend on no activity.

MediaScanNoopListener's onScanCompleted reads BAStoryCreateActivity.selectedTextIndex into a local that is never used, so the only effect is the import and the class dependency on that activity. The same pattern appears across sibling callbacks: MediaScanCompletionListener reads BAThemeCreateActivity.nameOverride, the two share error listeners read DEFAULT_VALUE, EmptyPickedImageListener reads BAChooseImage.imageEditValue, and EmptyStoryRunnable reads selectedTextIndex in mode 0. None of these values is used, so dropping the read and the import does not change what the callbacks do.

I could keep the reads in case touching the field matters, but that only seems to load the activity class, and nothing here depends on that. So I empty the bodies and rename the parameter str to path for clarity. The doc comments that say "only reads a static field" need to change to say the method does nothing. A test only needs to confirm that onScanCompleted returns without error for any path and uri, null included, and that the error listeners still return false.